The message screen's friend-request list shows only the first page of requests and never pages further. Once someone has more than 20 pending requests, the older ones can't be reached. Scrolling to the bottom should load the next page, and the user should still be able to ignore a request from the list. Ignoring a request clears it and does not make the two users friends.

In MessageActivity, the requests list fills from the first page only. With 21 people sending requests, the list settles at 20 items and stays there, so the oldest request never appears. Scrolling to the end of the recycler_view needs to fetch the next, older page and append it. It has to avoid fetching again while a page is in flight and stop asking once a page comes back short. I also need to check that ignoring a row, via tv_ignore, still answers the right request after the list has grown, and that the row then shows its tv_status.

The test I plan to add logs in a fresh user plus 21 others, numbers 10 through 30, and has each send a relation request to them. It then waits for exactly 20 items, scrolls far down and waits for 21. Next it scrolls back up and taps the first visible ignore button, waiting for a status to show. Finally it checks that exactly one request is no longer pending on the stub server and that no one became a friend. That proves paging adds the older request without duplicating rows and that ignoring is not accepting. The other tests use their own phone numbers, so this one doesn't share users with them.